ActionsItem works with two different ActionType enums. getActionType returns one, while isAigcType compares against the static_edit ActionType. Because of this, category checks can disagree with the type names the template uses. The class should rely on that single static_edit enum so that classification stays consistent.

Right now the doc comment on isAigcType admits the problem. It says the fully qualified ActionType there is a different enum from the one getActionType returns. This means the file resolves its unqualified ActionType to some other enum, probably a duplicate whose type strings can drift from the template's names. Only isAigcType reliably uses the static_edit values. It returns true only for the CLOUDALGO type with style exactly "aiGenerate".

I'll import the static_edit ActionType so every unqualified reference in the file resolves to it. I'll build the sky, face, body and cut-out category lists in a small separate file from that enum's type strings, so there is one source of truth and no hand-typed copies. The fully qualified reference in isAigcType becomes redundant but harmless, so I'll leave it. I'll reword the comment so it no longer claims there are two enums. Callers of getActionType that expect the old enum's type probably need adjusting, and whether the old enum can go still needs a look. Tests should check that each category's members classify correctly. They should also check that CLOUDALGO with "aiGenerate" is AIGC, while other styles, a null style and a null type are not.